The doorbell call tests are flaky. The ring checks run every 6 seconds on their own thread and can fall behind the test clock. The "nobody answers" test copes by nudging the clock forward in a loop until the screen closes, so it no longer tests the thirty-second limit. The answered-elsewhere test waits only for a request to be sent. Both tests should step in time with the checks and be deterministic.

Right now aCallNobodyAnswersEndsAfterThirtySeconds moves the clock 29 seconds and asserts the page is still open. It then adds 2 more seconds and up to eight single seconds, each one only if CloudProgram.onMain says the page isn't finishing. Each 6 s ring round starts only after the previous check has run on its own thread, so a big clock jump can leave rounds queued behind it. The extra seconds hide that, and the test would pass even if the call ended well after 30 s. The fix is to advance the clock only once each round's check has come back. I'll watch playerViewModel.callingInfo and wait until its value is a new object (reference inequality) before each step. Then I pass 6 s for rounds one to four and 5 s for round five, which is 29 s in total. Assert the page is still open, pass one more second, and wait for it to close. That pins the close to exactly thirty seconds, and callStatus() should still be 0.

The accepted/rejected/quick-reply test has the same weak spot. It counts /access/check requests received by the cloud. A request can be received before its answer reaches the view model, so flipping the status and passing 6 s can race the first check. Waiting until callingInfo.value is non-null ties the test to the first answer actually arriving. I also drop the now-unused checks counter. This relies on each check publishing a fresh map to callingInfo, which I should confirm in the view model.